In SmsSDK, the network type and subscriber-ID lookups fetch system services by the raw strings "connectivity" and "phone". These should use Android's named service constants so the code reads clearly and a typo can't pass silently. Behaviour must not change.

getCurrentNetType asks the Context for the ConnectivityManager by passing the literal "connectivity", then reads getActiveNetworkInfo. The country-type lookup gets the TelephonyManager with the literal "phone" and reads the subscriber ID to take the operator code. Both strings work, but they are bare magic values. A misspelling would compile and only fail at runtime, with a null or the wrong service. This cleanup is part of a wider sweep that swaps raw literals for named constants, such as the push status values and the layout and intent flags elsewhere.

Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are the documented names for exactly these strings. I'll use them instead of a local constant, since a local copy would just duplicate the framework. The casts, the null check on the active network info and the length check on the subscriber ID stay as they are. Nothing observable should change, so there's little for a test to pin down beyond getCurrentNetType and the country-type lookup returning the same results as before.